Many Robolectric test classes each repeat the same class-level hooks that start the test server before their tests and stop it afterwards. That copy-pasted setup drifts easily and clutters every test file. The server lifecycle should be declared once and shared by every test class that needs it.

TripListActivityTest currently declares its own static @BeforeClass startServer calling TestServer.start() and @AfterClass stopServer calling TestServer.stop(). LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest, CarTrackNewActivityTest, BindVehicleTest, AboutUsActivityTest, the record and score screen tests and probably a few more carry the same two methods word for word. I can move them into an abstract base class beside TestServer in the login activity package and have each test extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods on subclasses, so behaviour per class stays the same. A JUnit rule or a suite-level server would also work, but a rule means a field in every class, and one shared server would change isolation between classes.

Each subclass keeps its @RunWith and @Config annotations and its own @After tearDown. The classes outside that package need an import for the base class. Their TestServer import is probably still needed wherever TestServer is used directly, so I'll check those before deleting it. The BeforeClass and AfterClass imports can go. The existing tests passing unchanged is the check that the server still comes up for each class.